A PSD-cone constraint on a sparse expression that covers a stack of 2x2 matrices, with nonzeros only in each matrix's lower triangle, should behave as if each matrix were symmetrized, keeping the stack order. Its reported level should be the full symmetrized matrices. Today this sparse, multi-matrix case is probably mishandled, which can yield wrong constraints or levels.

Domain.inPSDCone is already tested on dense expressions. The sparse path is different. When the expression's sparsity pattern leaves out the upper entries, and the leading dimension stacks several matrices, the code probably indexes into the wrong matrix or wrong slot. It may also read a missing upper entry incorrectly instead of treating it as zero before symmetrizing. Related sparse handling elsewhere in expression evaluation also needs a look: elements carrying more than one term, indexing into sparse parameters, and converting a dense work-stack result to sparse form. Those parts change alongside this one.

For the test I fix a 4x2x2 variable X to 2 and multiply it elementwise by a sparse array. Each matrix k stores (k+1)/2 on the diagonal and 1 at position (1,0). The product is then (k+1, 0; 2, k+1), and after symmetrizing it reads (k+1, 1; 1, k+1). Because every matrix has a different diagonal, checking level() across all 16 values confirms both the symmetrization and that the matrices stay in stack order.